The flash-news ("7X24") message fragment is out of step with the base fragment it extends. It still overrides the old show/hide visibility hooks and logs through the old static TAG. The base class probably now uses onVisible/onInvisible and an instance `tag`, so the fragment either fails to build or never gets those callbacks. The page should keep working as before. It should reload from the top and start its one-minute polling when it becomes visible, stop polling when hidden, and log under the base class's tag. The comments should name the hooks it really uses.

Right now the fragment refreshes and starts polling from two places. onResume calls refreshAndStartTimer only when isFragmentVisible() is true, because hidden tabs also resume. onShow then covers the case where a tab becomes visible later, and onHide calls stopCountDown. Every one of those overrides carries @Override. The logging in the toast path, startCountDown, the interval's onNext and stopCountDown all pass TAG.

The base fragment's visibility hooks seem to have moved to onVisible and onInvisible, and its logging tag to an instance field called tag. I still need to confirm both in BaseFragment. If that is right, the old overrides either stop compiling or, worse, compile against leftover methods nobody calls. In that case the timer would never start on tab switch and never stop when the tab hides. So I am moving the bodies unchanged into onVisible and onInvisible, still calling super first, and switching the log calls to tag. I considered keeping onShow/onHide and calling them from the new hooks, but that only keeps dead names alive. Declaring a local TAG would hide the base class's tag and split the logging. The comments in onResume and refreshAndStartTimer mention onShow, so they need the new name too.

Some behaviour must survive the rename. onResume and onVisible can both fire for the same appearance. startCountDown calls stopCountDown first, so that still leaves at most one interval running, though refreshData(false) may run twice. stopCountDown is harmless to call repeatedly, since it only nulls the field after disposing. The interval's first tick still comes after one minute, not immediately. I should also check whether other fragments that extend the same base still override onShow/onHide and need the same treatment.

A test should cover a few cases. Making the tab visible should trigger one refresh and start the timer. Hiding it should dispose the timer. Resuming while hidden should start nothing. Showing the tab twice in a row should leave exactly one active subscription. The log lines should appear under the base fragment's tag.